The viewer's getFilterType() returns a bare integer, 30, with nothing to say which filter category it stands for. Other viewers do the same with their own numbers. The codes should be readable and kept in one place, so a typo or mismatch between viewers can't slip in silently.

Right now CSLOVViewerLocalEventManager.getFilterType() returns the literal 30. Its javadoc only says it reports the applicable filter type. Several sibling viewers hard-code other values: 5 for the PIV browsers, 13 for baselines, 20 for submission forms, 55 for RTP forms, 64 for history. ILCheckoutEventManager has an inner browser that also returns 30. Nothing ties these numbers together. A reader can't tell what 30 means or that it has to match the other viewer that uses it.

I'll switch the return to a named constant on the Filter class in the ila package and import that class. The constant is FILTER_LIL, and it has to hold the same value as today's literal. The other viewers get the same treatment in the same sweep. A test should check that getFilterType() still returns 30, so that filter lookup keyed on this number behaves exactly as before.